The skit feed crashes when the user scrolls past the last video. A load-state footer follows the final skit in the vertical pager, and that item is only 40dp tall. ViewPager2 throws as soon as a page does not fill it, so reaching the end of the feed brings the app down. Reaching the footer should just show the loading or end state. Landing on it must not try to start a video.

SkitFragment hands ViewPager2 the QuickAdapterHelper's adapter rather than mSkitAdapter, so the trailing load-state item comes after the last video. That footer's layout is 40dp high. ViewPager2 checks that every page child is match_parent and throws otherwise, so the first time the footer attaches, the feed crashes. playPosition has a second problem. It waits 50 ms, then casts findViewHolderForAdapterPosition to SkitAdapter.SkitVH? with a plain cast. When the position is the footer, the holder exists but is not a SkitVH, and the cast throws.

I could change the footer's layout, but the helper library owns that view, and the same footer may be used in lists where 40dp is correct. Instead I'll add an OnChildAttachStateChangeListener to the pager's internal RecyclerView (child 0) that sets every attached child's height to MATCH_PARENT. This only works if it runs before ViewPager2's own check. RecyclerView calls the last added listener first, and ViewPager2 registers its check earlier, so adding mine after the adapter is set puts it ahead. Forcing skit pages to MATCH_PARENT changes nothing for them, since they presumably already fill the pager. In playPosition I'll switch to a safe cast, so both a missing holder and the footer start nothing.

A Robolectric feed test should swipe past the last video and assert there is no crash. It should check that the footer page fills the pager and shows its load state. It should also confirm that no new media source starts playing on that page.